A payment call made from the web layer should get exactly one answer. Today, after a checkout is cancelled or finished, a later return through the app's custom result URL answers the same call a second time. If that return, or a late checkout result, arrives when no payment is pending, the activity may crash on a missing call. Stray or repeated returns should be quietly ignored so the JavaScript side never sees a duplicate or wrong outcome. The tests should cover these cases. The notification permission prompt should also be tied to the Android version that introduced it.

Right now `MainActivity` keeps the pending plugin call in a `call` field and never clears it. `onNewIntent` only checks that the intent's scheme matches `custom_url_scheme`, then calls `call.success` with `IsSuccess: true`. `onActivityResult` switches on the result code (100 success, 101 canceled, 102 error) and answers whatever `call` holds. So once a checkout is cancelled, a later redirect to the result URL still fires a second answer on the old call. And if no checkout was ever started, `call` is null and the redirect would throw. A late `onActivityResult` has the same problem.

The root cause is that the activity has no notion of "this call is already resolved". I could check request codes or track a separate boolean, but the `call` field already carries that state. The smallest clear rule is that a call is live while `call` is non-null and is cleared the moment it gets an answer. So `onNewIntent` guards on `call != null` and nulls it after `success`. `onActivityResult` only runs its switch when a call is pending. It clears the call only if `ret` actually got fields. That matters: an ASYNC transaction probably leaves `ret` empty, because the real outcome arrives later through the result-URL redirect. The call must stay pending for that. A result code outside the three cases likewise leaves the call open, which seems acceptable. `super.onActivityResult` keeps being called either way.

While in `onCreate`, the permission branch checks `SDK_INT >= 32`. `POST_NOTIFICATIONS` belongs to API 33, so I'm raising the bound. The test still expects that permission to be the last one requested, which probably depends on Robolectric's configured SDK being at least 33. That still needs a look.

In the test I want the ordering to prove the new rules. After the cancelled payment "A", I send the result-URL intent. It must add nothing to `answers`, because the call is already resolved. The sequence then goes through the sync transaction, the error with "Declined", and the async transaction. The async one is resolved by the back intent after a non-matching `https` intent is ignored. Finally a stray `onActivityResult(0, 101, null)` with no pending call must neither crash nor add an answer. The expected `answers` string stays exactly the four results, one per payment. I'll keep the result-URL intent as a single `back` field and reuse its data in the `shopperResultUrl` assertion, so the string lives in one place.

I'm also tidying the test's imports into wildcards. That leaves the simple name `ViewPager2` without an import, so I'll refer to it fully qualified instead. The plugin-name loop can use `var`. None of that changes behaviour.